The port map's cluster renderer takes our own map wrapper and a home-grown bitmap extension. It should work directly with the Google Maps SDK's map type and the standard AndroidX drawable-to-bitmap conversion, so that it fits the clustering library without any adapters in between.

Right now PortClusterRenderer takes a GoogleMapWrapper and passes it straight to the DefaultClusterRenderer superclass constructor. It also imports toBitmap from app.extensions. DefaultClusterRenderer from the maps utils library is built around the SDK's GoogleMap, so the wrapper is one more layer between our code and the library. My plan is to change the constructor parameter to com.google.android.gms.maps.GoogleMap and switch the import to androidx.core.graphics.drawable.toBitmap. The rest of the class should keep compiling, as long as the AndroidX toBitmap matches how the custom one was called.

I still need to check the current call sites. If they pass arguments, I have to confirm the AndroidX signature takes the same width, height and config. Every place that builds this renderer now has to hand it the raw GoogleMap and not the wrapper, which probably means changing the ClusterManager setup too. A test should confirm that markers and cluster icons still render with the same bitmaps.